In a multi-schema project, the list of synonyms offered by the synonym object provider repeats entries. Synonyms from earlier schemas and model-level public synonyms appear again for each later schema. Each call also makes the model's own public synonym collection grow. Each synonym should be listed exactly once, on every call, and the model should be left unchanged.

Today grabSynonyms takes the collection returned by model.getSynonyms() and calls addAll on it for each schema's synonyms. That writes into the model itself, so every call grows the model's public synonyms. The inner loop also walks the whole accumulated collection on each schema pass. Whatever was added before, model-level or from earlier schemas, gets turned into a CompositeObject again for every later schema. The fix is to start from a copy made with Lists.newArrayList and to clear that copy after each schema pass. Model-level synonyms then go out once, with the first schema found, and each schema's synonyms go out once with their own schema.

I could instead collect everything first and emit once after the loop, but keeping the per-schema loop changes the least. CreateSynonymPage and ChooseSynonymsPageBuilder use the same pattern of calling addAll on getDbModel().getSynonyms(), so they should copy too. A test should use two schemas and one public synonym, call grabSynonyms twice, expect three objects each time, and check that the model still holds one synonym.